The end-to-end tests each carry their own copy of the same machinery: idling the main looper while real time passes, and reflecting into the Compose slot table to find the root Navigator. VodLibraryTest and the settings tests duplicate what the shared AppScreen base does, with small differences. That drift makes tests flaky and hard to change. The wanted outcome is one shared way to wait for a condition, to let time pass for background work, and to reach the root navigator, so that every screen test behaves the same way.

Today AppScreen.await loops up to 100 times. While the condition is false, each pass sleeps 100 ms and idles the main looper for 100 ms, which gives about ten seconds. navigate reads the composition's private rootGroup field through reflection and walks each group's slots and children with findNavigator until it meets an app.root.Navigator. Other tests do their own version of the same walk and their own waiting. VodLibraryTest, for example, has its own navigator() and wait(500) helpers, its own LocalServer and its own activity.

I want one copy of each. For waiting on a condition I delegate await to PlayingApp.idleUntil, which the other app-level tests use too, so the timeouts stay consistent. I change the doc comment to twenty seconds, and I should confirm that idleUntil really allows that long. For finding the navigator I call RecordingJobsTest.navigatorOf(activity) and drop the private findNavigator copy. Having one test class depend on a helper in another is a little awkward, but it removes a second reflective walk that could drift. A neutral home for it can come later. Some tests just need time to pass for network or database work, not a condition, so I add pause(ms). It keeps the old sleep-and-idle step of 100 ms per pass until ms runs out. That means it rounds up to whole 100 ms steps.

VodLibraryTest then extends AppScreen. It uses its server, navigate and pause, and drops its own @After close, so AppScreen probably has to own the server's lifecycle. I need to check that. The tests should pin down that navigate still finds a non-null navigator and that the library opens after pause(500).